The uploader that resends a saved dictation no longer fits the reworked API and overlay code around it. The calls it makes into the API layer, the progress and completion types it accepts, the transcript metadata it rebuilds, and the background task it starts all use names and shapes that have since changed, so the upload path breaks. I want it brought back in line with the current API. Retrying a stored recording should still send every piece, report progress, and give back one final result. People rely on this to recover dictations that failed the first time.

Right now the uploader takes a `DelegatingInvoker` for progress and returns a nullable `DeliveryResult`. It maps server errors through `FolApi.mapErrorResponse`. It calls `FolApi.retryOnExpiredAuth` with the parameter names `version`, `getter` and `deliver`, and it builds `TranslationInvoker` with named arguments (`entry`, `preferences`, `audio`, …). On the chunked path it reads `result.transcript` and rebuilds a `Transcript` with the nullable field in seventh position. The `upload` entry point starts an `UploadTask` and passes a `ChangedCounter` and an `UploadCallback`. All of these target an API that has moved on. `retryOnExpiredAuth` now takes `versionName`, `accepts` and `fetch`. Error mapping is `limitError`. The per-piece result exposes `result` rather than `transcript`. The background runnable is `DeliveryTask`.

I'll follow the same pattern `SendFunction` now uses. I pass `TranslationInvoker` its arguments positionally, in the order its Java constructor declares: entry, settings, context, audio bytes, version, hour. Kotlin does not allow named arguments when calling a Java constructor. Because `retryOnExpiredAuth` hands back an untyped value, I cast it to `DeliveryResult`. That lets `deliver` promise a non-null result, which already holds for the other paths: the missing-entry case and the error branch both return a `Failed`. I still need to confirm that `retryOnExpiredAuth` cannot yield null here, because the non-null cast would throw if it did. Progress becomes a plain `(Any?, Any?) -> Unit`, since the loop only ever calls `progress.invoke(index, ranges.size)`. In `upload` the two no-op slots become `{}` and `{ _, _ -> }` instead of the old counter and callback objects. The completion callback's type widens to `(Any?) -> Any?` to match what `DeliveryTask` probably expects.

The `Transcript` rebuild needs care. The constructor now seems to put `heardAll`, `heardOthers` and `heardMine` before the trailing nullable field. If the arguments were left in the old order, the booleans or counts would shift by one slot. Depending on the types, that either fails to compile or quietly mislabels what was heard. The metadata must still come from the first piece sent in this call, with the text joined from `previousWords` plus the new words. When there is no first piece, only the joined text is kept.

Other edge cases: an error with an empty message still falls back to "Fol could not transcribe that." when `limitError` returns null. `store.updateProgress` still runs after each piece, so a later retry resumes from the saved index. Beyond this file, the `TranslationInvoker` invocation now receives the access token from `retryOnExpiredAuth` rather than a language string. `DeliveryTask` has to accept the argument shape I pass.

A test should pin down four things. First, a stored entry with several ranges produces a `Transcript` whose metadata fields land in the right slots. Second, progress is reported once per piece with the total count. Third, a missing entry yields "There is nothing left to send." Fourth, a server error with no message falls back to the generic text.